The shared view model and a number of other classes run their null checks through a helper class, `nn.p_2`, whose short method names (`h`, `d` and others) say nothing about what each call checks. Anyone reading `ShareVM` cannot tell whether a call guards a parameter or a returned value without looking up the helper. I want these checks to use the standard Kotlin runtime null-check calls that the rest of the codebase can recognise. Behaviour should not change: the same values are checked, with the same names in the messages.

Every public method of `ShareVM` (`share`, both `delete` overloads, `obtain`, `get`, `poll`, `has`) starts by passing its argument to `p_2.h` with the parameter name. The clearing loop passes each map value to `p_2.d` with the text "iterator.next().value". Going by the call sites, `h` seems to guard a non-null parameter and `d` a non-null expression result, but the names hide that. The other classes that use the helper look the same. In `FeedbackThanksDialog`, `SelectFieldView`, `SafPermissionStore`, `BaseChildDialogFragment` and `VideoListHolder`, the methods `g`, `f`, `c`, `p` and `v` also appear, and `q_2` serves as a lambda base class.

I could give `p_2` clearer method names or wrap it in a helper of my own. That would leave a second, private copy of what `kotlin.jvm.internal.Intrinsics` already provides. So in this file I am switching to `Intrinsics`: `h` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the `nn.p_2` import becomes the `Intrinsics` import. Each call keeps the same argument and the same message string, so the same values are checked and the same names appear in the messages. The map logic stays as it is, including the existing behaviour that `share` overwrites an existing id without recycling it.

Every other class that imports `p_2` or `q_2` has to move over at the same time, or `nn` cannot be dropped later. I also need to check that every `p_2` method used anywhere has an exact `Intrinsics` counterpart before I map it. A test should pin down three things. Passing null to `share` or `delete` fails and names the parameter. `clear` recycles every stored item and leaves the map empty. `poll` returns the item without recycling it.